Many screens show internal-sounding placeholder text where customers expect real copy. Buttons read "Exam upper continue", "Reskin acuity success continue", "Patient info continue" or "Reskin state selection next". Messages read "Invalid brand parameters: right", "Coupon code not valid" or "Error cc number". Every label and message a customer sees should be plain, friendly wording, such as "Continue", "Start my exam", "Start", "Next" and "Apply code", and errors should say what went wrong. The end-to-end tests find controls by their visible text, so they must pass against the real wording.

The exam flow tests in this class drive the app through AppStart.tap(activity, text). That helper probably finds a shown view by its visible text and clicks it. Today the texts it looks for are the placeholder strings the app actually renders. The landing screen's primary button says "Exam upper continue". The consent screen's button says "Qualify check continue". The first consent checkbox says "New exam opt in disclaimer". The state picker says "Reskin state selection next", and the acuity getting-started screen says "Reskin acuity getting started continue". The tests pass only because they echo that placeholder copy back, so they pin the wrong strings in place.

The cause is the string resources, not the flow. The labels read like identifiers that were never replaced with copy. The fix belongs in the resource values, and these tests then follow the new visible wording. Most step buttons become "Continue". The exam landing button becomes "Start my exam", and it is tapped twice: once before sign-in and once after App.customer is set. The acuity getting-started button becomes "Start", and the state picker's button becomes "Next". The first consent becomes "I agree to the exam's terms and consent to a telehealth visit". "Terms and consent" and "Digital prescription" already read fine and stay as they are. The same pass covers the other screens the sibling tests touch. That includes "Edit", "Edit prescription", "Apply code", "Add to cart" and "Send me a code", and the clearer messages for an invalid code, a bad card number and parameters that don't fit a brand.

One option is to keep the tests stable by tapping through R.id lookups, as a few steps already do with signInButton or customer_decision_take_exam_button. I'd rather keep tapping by text for these buttons. The point of the work is what the customer reads, and a text-based tap fails if someone slips a placeholder back in. An id-based tap would hide that.

The main edge case is ambiguity. Many screens now share the label "Continue", so the helper has to pick the one that is shown on the current screen, not a view left behind on a fragment further down the back stack. I need to check that AppStart.tap filters on visibility and fails loudly on no match. The location-check step already waits until location_check_success_continue_button isShown before tapping, and that matters more now. The await calls on the fragment name before each tap also keep each "Continue" tied to the right screen.

Beyond this class, every test that matches copy needs the same sweep. That includes the insurance offer and applied-benefit banners, the quantity screen's lens description, and the dialog and input-error texts. Content descriptions or accessibility labels that reused the placeholder text probably need the same care, and so do any translations.

The tests should pin two things. The flow must still reach each expected fragment when tapped by the real labels: ExamGetStarted, ExamStateSelectionFragment, ExamLocationCheckSuccessFragment, the patient and eye-health screens, the acuity screens and ExamCheckoutFragment. The exact customer-facing message texts must also be checked where they are asserted, so a regression to placeholder copy fails a test.